The plan detail screen is unreliable. It can crash when a line's station list cannot be loaded. The station names the map icons show are read while the background task is still filling them. Walking steps also read "步行至", which is awkward before the destination text, when they should read simply "步行". The screen should stay up and read naturally.

In the AsyncTask's doInBackground, mStationMap is a plain HashMap. It is created lazily, cleared, and then filled from routeList. Meanwhile the map icons read it on the UI thread, so concurrent access to an unsynchronized HashMap can give corrupt reads or a ConcurrentModificationException. The lightest fix is to wrap it with Collections.synchronizedMap at creation. That keeps the type and every call site as they are. Any iteration over it from the UI side probably still needs a synchronized block on the map, and I still need to check where it is iterated. Further down, ServiceCenter.getLineInfo(line.getId()) can return null, and the for-each over iList then throws. Returning early when it is null skips finding the matching station for that line, which is acceptable.

The walking label becomes "步行" so the composed sentence no longer doubles the preposition. The same null-tolerance is needed where line info feeds the nearby-line buttons in LineSelectActivity. A test should cover a null line-info response without a crash, and the walking step's label text.